On the transactions statement screen, rotating the device after the list has loaded hides the points-expiry line and leaves the period filter dead. Picking a period no longer filters anything. Rotating or leaving while the list is still loading also leaves the progress dialog behind the destroyed screen. After a rotation the screen should look and behave as it did before, and no loading dialog should outlive it.

Today onCreate hides txtExpire and then chooses between two paths. With no retained instance, it starts LoadTransactionsTask, whose load shows the expiry line and attaches the period listener. With a retained adapter from getLastNonConfigurationInstance, it only sets that adapter on the list. So after a rotation, txtExpire stays GONE and spnPeriod has no listener. I want to keep reusing the retained adapter rather than fetch again, so the retained path has to restore what the load would have set up: make txtExpire visible and attach a new PeriodItemSelectedListener to spnPeriod. The expiry text itself has to survive the recreation. I'm relying on freezesText on that TextView, and I still need to check that the layout sets it.

The second problem is in onDestroy. It cancels myTask, and a cancelled AsyncTask never runs onPostExecute, so nothing ever dismisses its progress dialog. I'll dismiss myTask.dialog there as well, guarded by the same null check, since myTask stays null on the retained path. The other list screens need the same dismissal. A test should load the statement, recreate the activity, and check three things: the expiry line is visible, its text is unchanged, and selecting a period on the spinner narrows the list to the matching transactions.